The appointment list shows stale state after scrolling. Once a row has shown a finished appointment (statuses 7 to 10), it can be reused for another appointment and keep the note and count hidden. It can also keep a whole-row tap handler that opens the evaluation flow for the wrong appointment, including one with cancel or confirm buttons. Every recycled row should look and behave as if it had just been created for its appointment. The adapter's button and row handlers should also point at the project's current listener classes for each status, with no change in behaviour.

In getView the adapter reuses rows through a holder and resets only part of the row before the status switch. It makes actionLayout visible and hides bottomLayout. That covers the layout swap that statuses 7 to 10 perform, but nothing else those branches change. In the evaluation == 0 branch the row gets bottomLayout, the text "待评价", countView set to INVISIBLE, and a click listener on holder.root. The evaluation == 1 branch and the final else also touch noteView, countView and root in their own ways.

The cause is that those three pieces of state are never restored. A row that showed an unevaluated appointment and is then bound to an evaluated one keeps countView invisible, because the evaluated branch only sets its text to "(病情进展)". A row bound to statuses 0 to 6 keeps the old root listener, so tapping anywhere outside the buttons fires the handler for the earlier appointment. The fix is to extend the reset block at the top: make noteView and countView VISIBLE and clear root's listener with setOnClickListener(null). I will also update the comment, which today only describes the case of a row reused for statuses 0 to 6.

I considered two other approaches. One is separate view types through getItemViewType and getViewTypeCount, one for action rows and one for bottom rows. Both kinds share one layout and one holder, and a bottom row can still move between evaluation states, so the reset would still be needed. The other is restoring state inside every case branch. That spreads the same lines across many places and breaks again as soon as a status is added. One reset block before the switch keeps the rule simple: each branch only has to change what differs from the default.

There is one edge case. Passing null to setOnClickListener removes the handler, but the root view probably stays clickable, since Android marks a view clickable when a listener is set and does not undo that. That needs a look if the list ever relies on item clicks reaching the ListView. The button listeners need no reset, because every branch that shows a button also sets its listener.

The adapter also has to refer to the listener classes by the names they have in the project now. The cancel and confirm buttons for statuses 0 to 6 and the root handlers for the evaluation states move to AppointmentCancelListener, AppointmentDetailListener, AppointmentCancelOtherListener, AppointmentRemoveListener, CancelAppointmentClickListener, CancelTypeFiveClickListener, MessageOneClickListener, CompleteAppointmentClickListener, MessageTwoClickListener and AppointmentDeleteListener. Several of these names do not describe what their status does, for example a delete-sounding name on the evaluated row. So before wiring each one I need to confirm it performs the action its slot had before: cancel, pay, refund, confirm, evaluate or view evaluation. Each must take the same (adapter, appointment) constructor. Every other call site of the old names needs the same check.

A test should bind a status 7, evaluation 0 appointment to a fresh row and then rebind that row to a status 0 appointment. It should check that noteView and countView are visible, that root has no click listener, and that actionLayout is visible while bottomLayout is gone. A second case rebinds from evaluation 0 to evaluation 1 and checks that countView shows "(病情进展)". It should also check that each status attaches a listener of the intended class to the intended button.